When a video or file upload finishes in the call-center chat, the public link put into the chat message is built from a hard-coded pair of hosts. The host is picked by the China-IP check, not by the bucket the transfer actually went to. If the region check gives a different answer at completion time, or the upload was started under another region, the link points at the wrong host and does not resolve for the recipient. The link should always match the bucket the object was stored in. This should hold across every chat screen that sends uploaded media.

Today each upload-completion path in this adapter builds the URL inline. In the resumed-transfer path it calls AmazonS3Util.isChinaIp() again at completion and prefixes resumed.getKey() with one of two hosts. In the fresh-upload path it uses the isChinaIp flag handed to onStateChanged and prefixes fileKey. The same pattern appears in four places here, for video and for files. The code's own comment says the host must match the bucket the transfer went to. But nothing ties the two together. The region is re-evaluated, or passed along separately, instead of being read from the transfer.

The cause is that the URL's host is derived from a region guess rather than from the bucket. A resumed transfer is the clearest case. It may have started under one region and finish after the network changed, so isChinaIp() at completion can disagree with where the bytes landed. The other adapters and logic classes repeat this with their own host literals. So the mapping is duplicated and may drift.

My plan is to let the transfer say where the object is. The resumed observer exposes getBucket(), and the fresh-upload path has a bucket variable in scope. Passing bucket and key to a single helper in AmazonS3Util, fileUrl, puts the bucket-to-host mapping in one place. I considered keeping the isChinaIp branch but reading it from a stored value. That still encodes region rather than destination and keeps the literals spread across files. Every call site in the other chat adapters and logic classes should switch to the same helper so they all agree. I still need to confirm the bucket variable is the one actually used for the upload in each scope. The isChinaIp parameter on onStateChanged no longer affects the URL in these callbacks. Whether it is still needed elsewhere needs a look.

The helper has to handle every bucket the uploads can target. An unknown or null bucket should not silently produce a broken link. I need to decide whether it falls back or fails visibly. A test should check that each known bucket maps to its expected host plus the key unchanged. It should also cover a resumed transfer whose bucket differs from the current region check and confirm the URL follows the bucket. It should pin down that the key is appended without extra or missing separators.